The write-off screen's code uses vague throwaway names such as `string` and `s` for local values that actually carry specific data. These are the saved "Mingxi" selection JSON and the JSON text returned by server responses. The scan-result handling on the add-item screen has the same problem. The names make the code harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: same parsing, same checks, same log output, and the same stored preferences.

During setup, the activity reads the "Mingxi" preference into a local called `string`. If that value is non-null and non-empty, it deserializes it with Gson into `yiXuanList` as a list of `HxStockListModel.ListBean`. Two `Success(LoginModel)` callbacks each turn `loginModel.getData()` into a String called `s` and parse it with `JSONObject.parseObject`. The first logs it and checks `isOmsorderSelectStaff`. The second checks `!s.equals("null")` before storing the vip avatar, userName and loginPhone. None of these names says what the value is, and `string` also shadows the type name when read aloud.

I'll rename them to `mingxiJson` for the preference and `jsonText` in both callbacks. This is a pure rename. Every use inside each scope has to change together: the null/empty check, the Gson call, the log call, the parse and the "null" comparison. The log tag "-------s------ " is a literal, so I'm leaving it alone to keep log output identical. The unused `Gson g` locals and the order of parse-then-null-check also stay as they are. Changing them is outside a naming cleanup. On the add-item screen, the `codedContent` intent extra gets the same treatment: the local takes the extra's name and is passed to `getCodeScanningWriteOff`.

There is no new logic to test. A compile confirms no reference was missed. A quick manual pass is enough to check it: restore a saved Mingxi list, load the staff and vip info responses, and open the add-item screen with a scan result. Each of these should behave as before.